On the ad details screen, the phone actions (call, copy to clipboard, save as contact and send SMS) all use the seller's profile phone number. The number a buyer should reach is the contact phone attached to the ad's delivery details, which can differ from the seller account's phone. Buyers may be calling or texting a stale or wrong number. All four actions should use the ad's delivery contact phone, so that every way of contacting the seller from an ad reaches the same, correct number.

In the switch over the chosen menu item in UserUtils, four cases build something from a phone number. action_call builds an ACTION_DIAL intent with a "tel:" URI. Another case copies the number into a ClipData labelled "phoneNumber". action_save fills ContactsContract.Intents.Insert.PHONE on an ACTION_INSERT intent. action_sms builds an "smsto:" URI with the number percent-encoded through Uri.encode. Each case reads the number from ad.getSeller().getPhone(). That is the source of the bug: the seller object carries the account's phone, while the number meant for this ad sits on the delivery details.

The fix is to read ad.getDelivery().getPhone() in all four places and leave the intents, analytics labels and clipboard handling as they are. I could keep the seller phone as a fallback when the delivery phone is empty. I won't add that here, because it would blur which number is authoritative. It does mean a null ad.getDelivery() would now throw where the seller path may not have. I should check whether delivery is always populated for ads that reach this menu. Whatever builds the menu, and any screen that displays the number, probably still reads the seller phone, and that needs a look so the displayed number matches the one acted on.

A test should build an ad whose seller and delivery phones differ. It should then assert that the dial and SMS URIs, the contact-insert extra and the clipboard text all carry the delivery number. The SMS URI should stay encoded.